The camera entry points still branch on whether the device runs Android M or later. The older branch skips the permission flow and opens the camera or scanner straight away. If the app's minimum supported version is already at or above M, which still needs confirming in the build configuration, that branch can never run. It is dead weight that makes the permission code look more complex than it is. I want these spots to use only the runtime permission flow, with no change in what users on supported devices see.

In StudyFragment, openScanner checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above it calls PermissionUtil.checkPermission for the camera. onGranted starts CaptureActivity. Both onDenied and onDeniedForever call PermissionUtil.requestPermission with CAMERA_REQUEST_CODE. Below M it starts CaptureActivity directly. LocalPhotoActivity.requestCameraPermission has the same shape. Its callback shows a PermissionSpecificationDialog and requests REQUEST_CAMERA_PERMISSION from onShowRationale and onRequest. It calls openCamera from onGranted, and below M it calls openCamera directly. If the minimum SDK is M or higher, the else branches are unreachable.

My fix is to drop the version check and keep only the body of the M branch, with every callback left exactly as it is. I will not try to keep a fallback for older devices, such as a helper that decides whether a check is needed. With a minimum of M that helper would be as dead as the branch it replaces. After this, StudyFragment no longer needs the android.os.Build import, so that goes. In LocalPhotoActivity I still need to check whether Build is used anywhere else before I remove its import. The Javadoc on both methods still talks about behavior below M / API 23. That text is stale now and should be reworded or dropped. Any other SDK_INT checks against M in the project probably need the same treatment.

The denial handling in StudyFragment is a separate question. After a denial the scanner does not open, and onDeniedForever asks again. I am leaving that alone here. A test should show that, on a supported device, granting camera permission opens CaptureActivity from openScanner and calls openCamera from requestCameraPermission. It should also show that the rationale and request paths still show the dialog and fire the request with the same request codes as before.